In the system message list, order messages sometimes show the wrong shop name, shop logo, product name or product image. This happens while scrolling, when a recycled row keeps the values from an earlier order. An order with missing content or no products should show blank fields, not another order's data.

In `SystemMessageAdapter`, when `sysMsgType` is "0", the order container is made visible. The shop title, shop logo, product name and product image are only filled inside `item.contentObj?.let`. The product fields are also only set when `productDetailsList` is non-null and non-empty. `BaseQuickAdapter` reuses view holders, so if `contentObj` is null or the product list is empty, these views keep whatever the previous binding left in them. That is the stale data users see.

The simplest fix is to clear all four views at the start of the order branch, before the conditional fills run. I set the texts to "" and the drawables to null. Clearing first is better than adding an else branch at each condition, because one reset covers every early-out path at once. I also reword the comment so it says the fields stay cleared rather than unset. The logo is loaded through `fillShopLogo`, which may load asynchronously; clearing the drawable does not cancel a pending load, which probably needs a separate look. A test should bind an order with products to a holder, then rebind a product-less or null-content item, and check that the fields come back blank.